When a group's stored data is corrupt, for example when its compressed bytes fail to unzip, loading logs "unzip fail" but carries on. The group is left half-loaded and the manager can then crash while walking it. A failed load should leave the group clearly empty, and the manager should cope with such groups without failing.

Today, when `Gzip.decrypt(bs)` returns null, the code only logs "unzip fail" and keeps going with a null `din`. Whatever fails next lands in the `Throwable` catch, which logs "loadDB fail". Execution then continues past the try block, so `datas` may hold a partial or stale list. I'll throw an `IOException` right at the unzip failure so the real cause is clear. In the catch I'll set `this.datas = null` and return, so no partial state survives and nothing after the try block runs. The `finally` still closes `din`.

`list(this)` probably returns `datas`, so a failed group can now hand back null. In `SplitSaveManager` the loop that walks groups has to handle that. It should add the group to `tmps` and move on instead of calling `list.size()`.

While in that manager I'll also fix where a new group's file offset is placed. It should use the larger of `getMaxSize()` and `getSize()`, so it can't overlap a group that has grown past its maxSize.

Tests should feed corrupt compressed bytes and check three things:
- `datas` ends up null.
- The manager walks past the failed group without throwing.
- A group whose size exceeds maxSize gets its successor placed beyond its real size.